The scene 3 lesson list screen reaches its libraries through short, unclear names such as `c_2.a(...)`, `adapter.a(...)` and `call.a(...)`. These do not match the public API of the image loader, the list adapter or Retrofit, so the screen is hard to read and hard to keep building against those libraries. It should use the libraries' real calls while behaving exactly as before. Its header logic should also be easy to exercise from a test.

Today the screen does four things through unclear names. It attaches its header with `adapter.a(headerView)` and its click listener with `adapter.a(new Scene3ItemClickListener(this))`, two overloads of one name. It loads the cover with `c_2.a(this).a(url).a(headerIntro)`. It starts the fetch with `getScene3List().a(callback)`. The call shapes match Glide's `with/load/into`, the quick-adapter's `addHeaderView` and `setOnItemClickListener`, and Retrofit's `Call.enqueue`. I will write those names directly instead of wrapping or aliasing the old ones. The other activities in this sweep get the same translation. I have to map each overloaded `a` by its argument, because a header view and a listener mean different calls. Some other adapters took their header through `c(...)`, so I can't assume one fixed pattern. The API method becomes `getLessonList()`. I still need to confirm it returns the `Call` type that `Scene3DataCallback` expects.

The behaviour of `showHeader` must stay the same. A null or whitespace-only subtitle or cover URL leaves that view as the layout defines it. I'm making `showHeader` package-private so a test can call it directly. A test should check three things. A blank subtitle does not overwrite `headerTitle`. A non-blank subtitle is set. A blank cover URL starts no image load. `fetchData` should still return early while `isFetching` is true.